In the quiz list, a module's detail lets a learner read the manual and optional reading and start the quiz, but there is no way to see that module's past quiz attempts. Only the course-level exam has a results list. Learners want to open a module's past quiz results from its row, see one entry per attempt with score and date, and open an attempt to review its questions and answers, both online and offline, as they already can for the exam.

The results screen, ResultForExam, currently hardcodes the exam. It loads getResultOffline with GlobalField.COURSE_ID and module id "0", and it builds the ResultListAdapter with the fixed label "Exam Result" and module "0". That adapter already accepts a "from" label and a module id and passes them on to the answer review, so the list logic is not the limitation. The gap is that this screen cannot be told which module to show. Rather than write a second activity for quiz results, I'll let the caller pass the module id under Webfield.Res_ModuleID and a "from" label in the intent. When either extra is missing, the screen falls back to "0" and "Exam Result", so the course menu's Exam row, which probably sends neither, keeps working as before. The class comment needs rewording to cover both uses.

QuizListAdapter gets a results control in each module's expanded detail. It is made visible along with the other detail views, and it starts ResultForExam with the module name as "Title", that module's id, and "Quiz Result" as the label. A test should take two quizzes in different modules, one passed and one failed, and open the failed module's results. It should check that the list holds the header plus one attempt, check the score text, then open that attempt both online and offline and confirm the header reads "Quiz Result" and the question count matches.